Across the codebase, the capacity of each mapped `ArrayList` is computed by a call to `kotlin.collections.k_2.K(iterable, 10)`. From that name alone a reader cannot tell what the call does. In `SessionInventoryDao`, and in the view models, mappers and layouts that use the same pattern, these calls should go through a clearly named collection helper. The behaviour must not change, and the code should become readable and consistent.

In `SessionInventoryDao`, `updateNotFavoriteSessions` and the method that collects each `FavoriteSessionEntity.session` size their result lists with `kotlin.collections.k_2.K(iterable, 10)`. From its use, that call probably returns the collection's size when one is known, or 10 otherwise. The name hides this, and the same opaque call shows up in many other classes. `CollectionsKt` is already imported in some of them, for example next to `k_2` in `SwipeRemoveLayout`. That class is the obvious home, so I route every call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` rather than adding a local wrapper or inlining a size check at each site.

In this file I keep the fully qualified form and only change the class and method name. The default of 10 stays as it is, and so do the loops that fill the lists and the order of the elements. The early null check on `dao` through `dao.getClass()` is also left alone. In files that import `k_2` by its short name, the import has to become `CollectionsKt`, or be dropped where `CollectionsKt` is already imported. I still need to check that `collectionSizeOrDefault` really is available under that name and gives the same result for plain iterables that are not collections. A test should confirm that the mapped ID lists and session lists keep their contents and order for empty and non-empty inputs.